The startup tests for the main screen check only that the record button is visible and that the "Hold to record" hint appears. Other first-launch behaviour goes unchecked: the run count kept in the "EchoPreferences" shared preferences, the low-volume toast, and what the user sees when the app cannot get audio focus. I want these covered so that regressions in startup handling get caught.

Today the existing test launches MainActivity under Robolectric. It asserts that the record button is VISIBLE and that the "Hold to record" toast was shown, and nothing else about startup. I want that test to also confirm that numRuns in the "EchoPreferences" preferences reads 2 afterwards. It should also confirm that the toast "Your volume is low, you might want to increase the volume" appears. The exact run count depends on how the earlier part of this test and the activity's increment logic interact, so I need to check that 2 is really the expected value rather than guess. The toast wording must match the app's string exactly, because showedToast compares text.

The refused-focus path needs its own test. I'll take the AudioManager from the application context and use shadowOf(audio).setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) before building the activity. Then I assert that the latest ShadowAlertDialog has the title "Error". This depends on the activity requesting focus during setup and reacting to a failed result with a dialog titled "Error", which still needs a look in MainActivity. I'm driving Robolectric's shadow instead of mocking AudioManager, since the activity gets the service itself and the shadow is the supported hook. The imports for shadowOf, AudioManager and ShadowAlertDialog come with this. The broader recorder and effect tests being written alongside this cover playback and saving.